The dialogs that go fullscreen and draw into the display cutout gate that code on a bare `28` in their SDK checks. The intent is hard to read and easy to get wrong. They should name the Android version through the platform's version-code constant, with identical runtime behaviour.

In DiamondRechargeDialog the window setup compares `Build.VERSION.SDK_INT` against the literal 28 before it calls `WindowCompat.setDecorFitsSystemWindows(window, false)` and sets `layoutInDisplayCutoutMode` to short-edges. The comment above the check already explains that the field exists from API 28. The number itself does not say that it means Android P, though. Readers have to remember the mapping, and lint tooling tends to prefer the named constant. `Build.VERSION_CODES.P` equals 28, so swapping it in keeps the `>=` comparison and every device's path exactly as before. I'm not touching the comment, the flags or the body of the block.

The same pattern is copied across many dialogs: AddressPickerFragment, VersionSelectDialog, GenderDialog, HelpDialog, VipTypeDialog and others, including Kotlin ones. I'll convert them all in one sweep so none keep the raw literal. Others beyond these probably need the same edit, so a search for `SDK_INT >= 28` is worth doing. Since behaviour is unchanged, no new test is needed. A build plus a quick check that the cutout still applies on API 28+ is enough.